Screens that use the shared loading view set its state with the bare numbers 0, 1 and -1. Nothing at the call sites says what those numbers mean: readers depend on scattered comments, some of them in Chinese, and a mistyped value would compile without complaint. Every caller, including this article detail screen, should express the loading, loaded and failed states by name. What each screen actually shows must stay exactly as it is today.

In this activity the loading view is set to 0 during setup and when reloading the detail. It is set to -1 when the detail event fails, and to 1 when the detail succeeds. It is also set to 1 in the branch that removes the header and footer and shows the empty view. A comment there already explains that 1 is reused only to hide the indicator. Other screens use the same three values: the food and sport record screens, comments, service records, the discover fragment and others. The discover fragment also reads the status back and compares it with 0. The meaning lives only in comments, and they do not always agree in wording.

I plan to give LoadingView three public int constants, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, equal to 0, 1 and -1. Every caller will pass those instead of literals. Switching the parameter to an enum would give more type safety, but it would change setStatus and getStatus for every caller, and any code that stores or compares the raw int. Plain constants keep the signature and the stored values, so behaviour cannot drift. The DiscoverFragment comparison has to use the constant as well, so a read-back check does not quietly depend on the literal.

The values must stay exactly 0, 1 and -1. LoadingView's own handling, and anything that still passes literals, probably depends on them, and that still needs a look. The existing comments that mention the numbers can stay, because the numbers still hold. A small test should check that each constant equals its old literal, and that setStatus followed by getStatus returns the same constant.